On the in-memory graph-fetch execution node, clearing the parent index leaves it at zero. Setting it from an empty collection leaves it null. Zero looks like a real parent position, so a cleared node cannot be told apart from one whose parent is at index 0. Clearing should leave the node with no parent, matching the empty-collection case.

Today `_parentIndexRemove` sets `this._parentIndex` to `0l`, while `_parentIndex(RichIterable<? extends Long>)` passes `val.getFirst()` on to the single-value setter. For an empty iterable that is null, so the field probably ends up null on that path. The two "no value" paths therefore disagree. The comments even say so: the empty case stores null, and removal stores zero. Since 0 is a valid index, anything reading `_parentIndex` after a removal would wrongly treat the node as a child of whatever sits at position 0.

I'll make removal assign null and rewrite both comments so they describe this shared behaviour. The field is a boxed Long, since it already takes null on the other path, so there is no primitive-default reason to keep zero. Callers that compared against 0 to mean "no parent" still need a check, because they would now get null. A test should remove the parent index and assert that it is null. It should also assert that setting from an empty iterable gives the same result, and that an explicit 0 is still kept as 0.